The subscription and query classes do not build cleanly. The Kotlin compiler flags the companion-object constants for the query document and operation name because they are marked for direct field exposure while being private. The builds should be free of these diagnostics, with no change in behaviour.

In LessonInstanceChangedSubscription, the companion holds QUERY_DOCUMENT, built once through r86.j0, and OPERATION_NAME, an e49 object whose name() returns "LessonInstanceChanged". Both are private and annotated @JvmField. Kotlin reports that @JvmField has no effect on a private property, so the annotation adds nothing here but a diagnostic. That diagnostic probably fails the build if warnings are treated as errors. I could make the properties non-private so the annotation means something, but that would widen visibility only to quiet the compiler. Dropping the annotation keeps them private, and nothing outside the class should need them.

FetchPreviousScoresQuery has the same pattern, so I fix it the same way. Other operation classes still need a look for the same thing. The values stay the same: the document string and the operation name are untouched. A test should pin down that name() still returns "LessonInstanceChanged" and matches the operation declared in QUERY_DOCUMENT, and that the minified document is unchanged.